With the replenish option turned on, a Page builds no usable display list, because ReplenishStrategy.createDisplayList always returns null. Each page should show its records and, on a short last page, be padded with nulls up to the page capacity, so every page keeps a consistent size.

At present, ReplenishStrategy.createDisplayList works out startIndex and endIndex, scans that range for the first null, and then returns null. The method's doc comment even admits it is incomplete. The end-index arithmetic is also wrong. On a page that is not the last one, endIndex is startIndex + PAGE_CAPACITY - 1, so that page would lose its final record. The in-code comment calls this "one index early".

My fix is to use startIndex + PAGE_CAPACITY for non-final pages and keep getTotalRecode() for the end page. I copy the records in that range into list, as NormalStrategy does, then append nulls while the list is smaller than PAGE_CAPACITY. The null-search loop has no effect on the result, so I leave it alone.

Tests should check three cases. First, page 3 of 23 records at capacity 10 gives r21..r23 followed by seven nulls, in both the display list and the display array. Second, page 2 gives the full r11..r20. Third, trigger with a single record on a capacity-4 page gives one record and three nulls, a single page that is both first and last. That last case only works if the list starts empty on each rebuild, which I still need to confirm in the trigger path.